On the DE1 Beiblatt, line 106's rows and total print correctly, and so does line 158 with the middle box of its second row. But line 158's title lands on, or barely under, line 106's total, so the two lines run into each other. Line 158 should start clearly below line 106's total, the way the form lays it out.

In PdfPrinter the band loop works out the vertical offset. For each band it first asks whether the band belongs to a section that emptySections reports as having no rows. If so, it subtracts the band's height from offset and skips it. Only after that does it skip buttons (the page's "next"), which print nothing and are meant to take no room. So a button that sits inside an empty section still gets its height taken off the offset. That probably happens on the Beiblatt: everything after it is pulled up by height it never used, which lifts line 158's title onto line 106's total. The fix is to test for the button first, so a button never changes the offset, whether or not its section is empty. I'd rather do that than special-case the Beiblatt or adjust the heights inside emptySections, because the bug is in the order of the checks. While I'm there, the emptySections javadoc mentions HA3_Print's line 106 binding its row in the title. That remark is narrower than the rule, so I'll trim it to the general statement.

For the test, I'll extend the existing Beiblatt test in PrintTest, renamed to say that 158 comes under 106. Using a PDFTextStripper subclass, it records the y position of "_Total" and then of every later text containing "_DE_Tbl_158". It asserts that 158's title is more than 14 units lower, so an overlap fails the test.